The MySQL command class behind the database management module leaks connections. Each call to get a database's size, create a database, or list databases takes a new connection from the DatabaseConnection and closes only the statement. The connection itself is never closed. In a long-running portal, repeated size checks and listings can pile up open connections until MySQL or the pool refuses new ones. Every one of these operations should release the connection it opened when it finishes, whether it succeeds or throws. Behaviour and results should otherwise stay the same.

Right now getSize, create and list each call conn.getConnection() inline, chained straight into prepareStatement or createStatement. The result goes only into the statement variable. The finally block closes that statement and swallows any exception. The class comment says each method gets a fresh connection, so each call opens one. Because the Connection reference is never stored, nothing can close it. It stays open until the driver or server times it out, or, if conn is a pool, until the pool runs dry.

The fix has the same shape in all three methods. I declare a Connection local next to the statement, set it to null, and assign it from conn.getConnection() as the first thing in the try. I build the statement from that local. In finally, after the existing statement close, I close the connection with the same null check and swallowed exception the statement uses. Statement first and connection second is the right order. I also keep the null check, because getConnection() can throw before anything is assigned. Try-with-resources would be tidier. Still, the file already uses explicit finally blocks, and matching that style keeps the change small and easy to read. I'll also update the class comment to say the connection is closed.

In getSize, the value is read from the ResultSet inside the try and fixed as the return value before finally runs, so closing the connection afterwards can't disturb the result. The same goes for list, which fills its ArrayList before returning. The ResultSet objects are still not closed explicitly. Closing the statement should release them, so I leave that as it is.

One thing to check is whether other implementations of DatabaseCommand, or any caller, expect the connection to stay open after these calls. That would only be the case if getConnection() hands back a shared connection rather than a fresh one. A test should use a mock DatabaseConnection and verify that close() is called exactly once on the returned Connection for each method. It should cover both the normal path and the path where executeQuery or executeUpdate throws SQLException.